In CatchUpProcess, the two places that move a lunge spear from the main inventory into hotbar slot 1 hold the spear copy in a variable named `sp2`. The name is unclear and makes the swap harder to read. The swap code should read plainly, with no change in behaviour.

When findLungeSpear returns a slot of 9 or higher, the code copies the stack at spearSlot into `sp2` and the stack at slot 1 into `s1`. It then writes `s1` back to spearSlot and `sp2` into slot 1, sets spearSlot to 1, and selects that slot. The same swap appears twice: once in the first selection path and once in the later retry, where findLungeSpear is called again. In both places `sp2` hints at a second spear or some ordering that isn't there. It is just the spear being moved, so I'm renaming it to `spear` in both spots.

I'm only renaming. I'm not pulling the duplicated swap into a helper, because that would touch more of the class than the readability fix needs. `s1` still says what it holds, so it stays as is. Each variable is local to its block, so the new name can't clash with anything. Behaviour doesn't change, so existing tests on the spear-to-hotbar swap should still pass, and no new test is needed.